Several things go wrong on the personal shop detail screen. Users can't leave with the back button until both the user and shop info have loaded. When the screen is opened from the collection list, collecting or uncollecting the shop reloads that list before the server has confirmed the change. The SKU hint in the buy popup can label a value with the wrong attribute name. Server errors (code 101) are dropped silently. One failed goods query stops the buy popup from ever showing again. A failed goods request leaves the progress dialog on screen.

Right now `onClick` wraps the whole switch in a check that `getNearMyShopInfo` and `getNearUserInfo` are both non-null, and the back button goes through that check too. If either request is slow or fails, the user is stuck on the screen. Back needs none of that data, so I'll let `R.id.self_back` through the check and leave every other button gated as before. I'm also re-reading `userid` from the intent extras in `onResume`, so the field matches the intent each time the screen comes back to the foreground.

The collection-list refresh sits in the click handler, straight after `colection()` or `cancelCollection()` is called. Those calls only start an async request, so when `flag` is set `CollectionShop` clears and reloads its adapter before the server has applied the change. The list can then come back stale. I'll move the clear-and-`intData()` into the success branch of each response handler, next to the code that already swaps the collect and uncollect views. That way the list reloads only after a confirmed change, and a failed request doesn't wipe it.

The SKU hint bug comes from how `keyValue` is keyed. `getSku` parses keys like "2=Size" and values like "7=L", but it stores `keyValue` under the value text. Two attributes that share a value text overwrite each other, and the later attribute's name wins. The hint builder then looks up `keyValue.get(map.get(key).get(value))`, so it can print the wrong label. The loop already has the attribute id, so keying `keyValue` by that id as a string and looking it up with `key + ""` gives one unambiguous name per attribute. I could key by the pair of attribute and value, but the attribute name depends only on the attribute, so the id is enough. `MyStoreSelfGoods`, `BusinessActivity`, `MainGoodsSearch` and `FindMyLoveFragment` build and read the same structure, so they need the same change in both the fill and the lookup. The example in the comment also needs updating from keyValue["L"] to keyValue["2"]. The attribute id has to parse as an integer here just as it already does for `map`, so the parse adds no new failure point.

Several code-101 branches run `new ErrorParser()` and throw the result away, so the user gets no feedback. I'll call `parseJSON(result)` and show the message with `ToastUtils.makeText`. This covers `getSku`, `getGoodsByid` and the location request, and the existing dialog dismissal and animation hiding stay as they are.

In `getGoodsByid`, a 101 response sets `isfinish = true`, and nothing ever sets it back. After one error, `showBuyDialog` builds the popup but never shows it for the rest of the activity's life. Resetting `isfinish` to false at the start of each goods query limits the effect to the query that failed, and the comment should say so. That request's `onFailure` only logs and leaves the progress dialog up, so it now dismisses `pd` when it isn't null. `MyStoreSelfGoods` gets the same fix.

A test should check that back closes the screen while the info is still null and that other buttons still do nothing. It should check that the collection list reloads only after a successful collect or cancel response. Given a SKU with two attributes that share a value text, the hint should show the right attribute name for each. A 101 response should produce a toast. After a 101 from the goods query, a second successful query should show the buy popup. A network failure should leave no progress dialog on screen.